NameValuePair and the other protocol structs extend and serialize through classes with unclear names (g_2, e_2, f_2) whose methods are single letters like b and a. They should use the standard JCE types so the wire code is readable and consistent across the package.

NameValuePair currently extends g_2. Its readFrom takes an e_2 and calls b(0, true) and b(1, true) to read first and second. Its writeTo takes an f_2 and calls a(...) for tags 0 and 1. The same pattern appears throughout the protocol classes, including LabelValue, TextValue, KeyValue, ItemList and GroupInfo2, and in Record. From how they are used, these look like the JCE struct, input stream and output stream, with readString and write as the string read and write. I intend to switch this file to com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream, and to call readString and write.

The wire behavior must not change. The tags stay 0 and 1, both reads keep passing true, and both fields are still written with no null check. The no-arg constructor still sets them to empty strings. I am replacing imports in this file instead of using fully qualified names because it already imports the three types. The other classes get the same switch. A round-trip test should write a pair, read it back, and check that it matches. It should also confirm the bytes are the same as before the switch.